The MHD tower mishandles three things. Every disk drive bay group gets the IOA card in T1 of P2-C9 as its supporting IOA, even bays D4 to D6, which are served by the T2 card. A ConfigException while adding slots and backplanes is only printed, so the configuration carries on half-built and nobody notices. When the 5652 backplane is active, each bay reports one drive free even when a disk already sits in it. Each bay should get the right supporting IOA, internal errors should surface to the caller, and availability should count placed disks.

Right now the disk-add path looks up the DriveBayGroup for the slot under P2-C9, then always sets its supporting IOA to the part in slot T1 of the T1 group. The comment states this openly. That is wrong for bays D4–D6, which hang off the T2 embedded card. I want the IOA chosen from the bay group itself, so I'll call getFirstEmbeddedDiskIOA(dbg), passing the group. I still need to check that this helper really maps D1–D3 to T1 and D4–D6 to T2, and that it returns null when addBaseDiskIOA hasn't placed the card. The comment says that null case should keep working.

In the backplane setup, the catch block calls printStackTrace on a ConfigException and then returns normally, so the caller has no idea the tower is inconsistent. I'll rethrow it as a RuntimeException with the tower name and the exception text. That keeps method signatures unchanged, so callers don't need new throws clauses, and an internal configuration bug should never be silently swallowed. Anything added before the failure stays on the tower, and the comment should say so. Callers that used to carry on will now see an unchecked exception, which probably needs a look where this is invoked.

For the 5652 case, the loop sets max drives to 1 and then availability equal to the max, ignoring the contents. Instead I'll walk the group's slots, add up getQuantity_2 for each Disk found, and set availability to the max minus that total. Non-disk parts and empty slots count as zero. Tests should cover three things. A disk in D4 should get the T2 card as its IOA. A bay with a placed disk should show zero available under 5652. A forced ConfigException should propagate instead of just being logged.